ResourceUtils has one-letter aliases (a, c, h, i, m, o) that duplicate its descriptive getters. Call sites such as ResourceUtils.m(R.string.invalid_number) don't say what they fetch. The aliases should go, and every caller should use the descriptive names, with identical behaviour.

Each short member of ResourceUtils only forwards to a descriptive one: a goes to getColor, c to getColorFromAttr, h to getDimensionPixelOffset, i to getDimension, m to getString, and o to the vararg getString. So removing them is a rename at each call site, not a behaviour change. In OrderForSomeOneViewModelImpl, handleError falls back to something_went_wrong_generic when the error is null or blank. addContact rejects a blank name or a phone whose length isn't MOBILE_NUMBER_LENGTH with invalid_number. Both currently go through m, and both become getString with the same resource and the same conditions.

I'll delete the aliases outright rather than mark them deprecated, so the compiler finds any caller I miss. I still need to sweep the other modules: string formatting in the cart tabs, dimensions in payment and spacing code, colours in the button observers. One thing to watch is that i returns a Float and h returns an Int. Each must map to the matching getter, or the shadow-height and range-bar arithmetic changes type. No new tests are needed. A successful build plus the existing error-message checks should be enough.